On the group application screen, two things go wrong. Opening it with an invalid group id still triggers a fetch after the screen closes. After a batch action on selected applications, the list keeps showing stale checkmarks. The screen should exit cleanly, and after an action it should show an empty selection.

When mPeerId is not positive, the presenter calls finish() on the view's context but then keeps going. It still calls fetchGroupApplyList with that invalid id, and that callback may later touch a view that is gone. An early return right after finish() is the simplest fix, because nothing after it makes sense without a valid group.

In the batch-action callback, the code removes the failed entries from mSelected so they end up unchecked, then removes the rest of mSelected from mApplies. The selection set is never cleared, though, and the adapter never hears about it. The adapter's selection state probably still holds the processed items, and rows can render checked. I'll clear mSelected, pass it to mAdapter.setSelected, and call notifyDataSetChanged before showListView.

One note: the failed ones are already out of mSelected before the clear, which fits the comment saying failed items should end up unchecked. I need to confirm that matches the intent. A test should check that no fetch happens for a zero or negative id, and that after a partial failure the selection is empty and the processed items are gone from the list.